The client's order follow screen keeps refreshing the order status in the background after the user has moved to another screen. Once the screen is left, it should stop polling completely and never update its old view again. Otherwise it wastes requests, and it can touch a fragment that no longer has an activity, which risks crashes.

The follow screen re-fetches the order on a repeating schedule, about every 5 seconds per the test's comment. That loop is probably tied to nothing in the fragment's lifecycle, so it keeps firing after the fragment is replaced. When a tick or its response arrives late, it updates the stale view or calls into a null activity. Other callbacks in the app, such as the ones in MenusFragment and MapsFragmentOtherPerson, are getting a check that returns early when getActivity() is null. That check alone would hide a crash here, but the polling would carry on. So I want to cancel the schedule when the view goes away, and also drop any response that comes back after that point, because a request may already be in flight at the moment the user leaves.

The test pins this down. It follows an order, replaces fragment_main with a blank Fragment using commitNow, and then marks the order reached through ApiCreate.OrderReached until the backend shows state 4. It then sleeps past one refresh period and flushes the main thread twice, so both a tick and its response get a chance to run. Finally it checks that the detached view still reads "جاري التوصيل". If the refresh were still running, that text would have changed.